On the tour listing screen, the image slider misbehaves in two ways. First, a tour whose data has no "tr_image" at all still adds a broken image URL to the slider, because the missing value is treated as real image text. Second, if the tour list arrives after the user has left the screen, showing the slider can fail instead of quietly going through. The slider should contain only tours that actually have an image, and it should still be set up when results arrive late.

Today, for each tour row, BookTour checks `it["tr_image"].toString().isNotEmpty()`. When the key is missing, toString() on null gives the string "null", which is not empty. So PACKAGE_IMAGE_URL followed by "null" goes into imageList, and the slider may appear with a dead image. The existing comment even says so. The fix is to fall back to an empty string before calling toString(), using `it["tr_image"] ?: ""`. That way a missing key and an empty value are handled the same way. The edge case that matters is a list where no row has an image: the list then stays empty and the else branch should hide the container.

Second, the slider fragment is placed with commit(). The network callback can land after onStop. At that point a plain commit after state is saved throws. Switching to commitAllowingStateLoss lets the replace go through. The slider is a throwaway view and rebuilt on every load, so losing it on restore costs nothing. SightSeeing and FoodWineDetails follow the same pattern and probably need the same two changes. A test should stop the screen before the results arrive, then assert that the slider is VISIBLE and holds a FragmentImageSlider.